Audio tracks and voice messages attached to posts and messages don't respond properly to taps. A tap on a track row should open that track's menu (add, delete, search artist and so on). Its play button should play it with the post's other tracks as the queue, or pause and resume it if it is already current. Playback should still count for the post's ad statistics and be attributed to a user's wall or a community's wall. A voice message button should play the message, pausing any music first, and pause or resume it on later taps.

This attachments helper builds the rows for a post's audio attachments and voice messages, but their click handling is not in place in the form I need. It already holds the pieces a listener has to reach: the activity, the playback source, the current voice Audio, getVoicePlayer, playVoice, pauseAudio, the handler h with its task, and displayAudioPlayersStates. The track menu and track playback now belong to a shared audio click helper. Its static play method pauses or resumes the current episode, and otherwise sets the queue and source and starts PlaybackService. The attachment rows should go through that helper rather than carry their own copy of that logic.

I'll add three small inner listener classes, not anonymous ones, because each row has to carry its own data: the list of tracks, the track, the post owner, and the ad fields accounts, attachments and attachments_tag. Being inner classes, they can still read the helper's fields. The row listener reads the Audio from the view's tag and decides is_my by comparing owner_id with the session mid. It then opens the full context menu through the helper's audio menu object, probably a field I still need to check or add, and passes the ad data along. The play listener reports the audio start only when attachments is non-empty. It then maps the source: on a wall (source 1 or 2) with a known owner_id, a positive owner means a user's wall (1) and a negative one a community's (2). A null owner_id keeps the given source. Tracks without a url are rejected inside play with a toast, so this listener doesn't need to check for that.

The voice listener pauses when the same aid and owner_id is current and the player state is 0 or 3. It resumes when that state is 1. Otherwise it pauses music if PlaybackService's player is in state 0, then starts the voice message. In every case it reschedules task one second out and refreshes the shown player states, so the button reflects the new state.

The row builders need to attach these listeners and set each row's tag to its Audio. Tests should pin down the owner-to-source mapping, including a null owner. They should check that no ad event fires when attachments is empty, and that the same voice message toggles between pause and resume. They should also check that starting a different voice message pauses music that is playing.